DoFinallyOperator, the class that mirrors RxJava's Single.doFinally, accepts any Object as its source. As a result, the compiler cannot infer the element type from the source. A diamond call such as new DoFinallyOperator<>(someSingle, action) ends up as DoFinallyOperator<Object> instead of carrying the source's element type, and passing something that is not an Rx source still compiles. Construction should be type-checked against the supported source kinds, with T inferred from the source. A raw source should still be accepted and give a raw result, as it does today.

Today the only constructor takes (Object source, Action onFinally) and stores both in fields. The source field is already an Object, and the class-level @SuppressWarnings for unchecked and rawtypes means it is used loosely afterwards. Because the parameter is Object, nothing ties T to the argument. Callers either spell T out or get Object, and a wrong argument is only caught, if at all, when the operator subscribes.

I want one overload per source kind the class is meant to accept. That covers ObservableSource, SingleSource, MaybeSource and Publisher, each parameterised with ? extends T, plus CompletableSource, which has no element type. It also covers the project's own RxStream, RxResult, RxOptional and ResultSubject. The javadoc should say this is so that a call with a raw source stays raw. When the argument is a raw type, overload resolution goes through unchecked conversion and the expression is raw, which matches how such call sites compile now. I keep storing into the Object field, so the body and the subscription logic stay the same.

The risk is ambiguity. If one of the project types, or some caller's class, implements more than one of these interfaces, a call could match several overloads and stop compiling. The hierarchy of RxResult, RxStream and friends still needs a look for that. A bare null argument also becomes ambiguous. The same reshaping applies to SingleDoFinally, MaybePeek, PeekMaybe and probably other operator classes, and their call sites need recompiling. Tests should pin down three things: a diamond call with a typed Single infers that element type, a raw source compiles to a raw result, and a non-Rx argument no longer compiles.